The test helper that resumes a game's activity for a promotion round loads the breakpoint again itself before resuming. That second load can make the round see no breakpoint while the cached file is being rewritten. The helper should wait for the preload done at initialisation, so rounds reflect real SDK behaviour.

Right now `PromotionRound.resume` calls `Pack.Levicorpus().Lordeza` with a singleton map of the breakpoint to 1. That forces a load in the test, which the app under test would not do. It then runs until `Xplode.isPromotionCached` reports true. If the initialisation preload is still writing its file, this extra load probably rewrites the same file. A file in mid-rewrite reads as no breakpoint, so the round can fail for reasons that have nothing to do with the code under test. I'd rather not add locking around a test-only load. The honest fix is to stop loading and only wait.

I'll poll with `SdkTestSupport.runUntil` until `promo.Lordeza_2.Lordeza(app, breakpoint)` returns non-null. That waits on the persisted entry itself, not on an in-memory flag. I keep the `assertTrue` on `isPromotionCached` so a timeout still reports which breakpoint was missing. `Collections` is no longer needed. A test should pin down that the round resumes only after the preload has written the breakpoint. It should also pin down that nothing in the helper triggers a second load.